The training manager no longer compiles. It imports a CalendarDate type from a package that doesn't resolve. Across the app the same date type is imported from several different packages. Some callers reach the manager as a singleton instance, which the object doesn't offer. The motion CSV writer call also doesn't match its current constructor. Training recording should build and work again, using Joda DateTime throughout.

TrainingManager imports CalendarDate from a dates package. Other files pull the same name from calendar, mi, time and datetime. None of these is a real, shared type. The code only needs a Joda DateTime, so I will import org.joda.time.DateTime aliased as CalendarDate. That keeps every use site in this file unchanged. Defining a wrapper class would only add a type nobody needs. Some callers probably write TrainingManager.instance, the Java-style singleton access. A getter that returns this satisfies them without touching each call. A @JvmField isn't an option, because the property has a custom getter.

The MotionCsvWriter call passes isTrackingDisabled = AppUtils.isDisabled. The writer probably now takes includeAxes, and AppUtils exposes isEnabled() as a function. I still need to check that "enabled" really means axes should be written, so the flag isn't inverted by accident. Other files need the same alias swap, plus any API fixes such as dayOfYear and toDate(). A test should pin down that instance is the same object. It should also check that the motion writer gets the expected axes flag for both AppUtils states.